The view binding classes look up their child views through a nested `R.IdResources` class instead of the standard `R.id` class that Android generates for view ids. They should refer to ids the normal way, so the bindings compile against the project's generated resources and match how the rest of the code references view ids.

Right now MedalCenterBinding, and the other bindings like EsimFinishBinding, EsimGuideBinding, CardsListBinding and ScreenshotBinding, import `com.torsazo.companion.R.IdResources`. They assign ids such as `back_img`, `ll_empty`, `rv_medal_list` and `tvTitle` from it before each `ViewBindings.findChildViewById` call. The lookup logic is fine: each view is looked up in turn, and the labeled `missingId` block breaks at the first null, leaving the failing id in `id`. Only the id holder is unusual. The standard place for these constants is `R.id`, and it is unclear what `IdResources` is meant to be, so I want every binding on `R.id`.

In MedalCenterBinding, `R` is already imported, so I drop the `IdResources` import and write `R.id.<name>` with the same names. In bindings that only import `IdResources`, I swap that import for `R`. Lookup order, null checks, and the `contentLayout` cast of `rootView` stay as they are. Other bindings not yet converted still need the same treatment. `IdResources` may still be referenced somewhere else, and that needs a check before anything depends on it going away. A test should bind each layout and confirm that a missing child still reports the right id.